Generated ObjectBox metadata classes still contain unresolved merge conflict markers from merging the h/models branch. The project does not compile, and the entity property definitions are ambiguous because each conflicted spot holds two versions. This affects the repetition entity, its additional entity, the fee and visibility statistic entities, the model builder and a Kotlin file with a duplicate import. Every conflict should be resolved to the h/models form. Each property then needs an unambiguous definition with the right owner, ordinal, id, Java type and converter, so the database model matches the entities.

Right now ListingLevelChallengesDetailRepetition_ has two conflict regions: one around the dbId field and one in the static block that assigns type, min, max, current, fullfilled and additional. The HEAD side uses short Property constructors such as Property(1, "dbId", "dbId") and Property(2, 3, "min"). It also names converters through ObjectBoxConverterUtils$Companion$ classes. The h/models side uses the full form. That form passes __INSTANCE, an ordinal from 0 to 6, the property id from 1 to 7, the Java type (long, String, double, boolean), the name, an id flag that is true only for dbId, the database name, and for type and additional the converter and entity-side class. With the markers in place nothing compiles, so the file has to take one side.

I am taking h/models throughout rather than mixing the two sides. Its constructor carries the owning entity and the Java type, and its ordinals line up with positions in __ALL_PROPERTIES. The HEAD forms leave that mapping unclear; for example, type and min both appear to start with 2. The sibling entities and MyObjectBox are being resolved the same way, with EntityBuilder chosen over DialogCallbacks, so consistency matters. I keep the h/models comment that says the cursor reads ids "through the id field". __INSTANCE is declared above dbId, so using it in the field initializer is fine. The converter class names change to LevelValueTypeConverter and ListingLevelChallengesDetailProgressAdditionalConverter. I still need to check that those resolve from this file's imports.

The same resolution also applies to the additional entity, ListingLevelStatisticFee_, ListingLevelStatisticVisibility_, the Kotlin file's duplicate parseJsonOrEmpty import, and every entity builder in MyObjectBox. A check should confirm the build compiles and that no conflict markers remain. It should also confirm that each property's id and ordinal match the ids and last-property values the model builder declares for that entity, with dbId as the only id property.